The Clash and share-link parsers no longer match the model classes. The model's fields now use one consistent, Xray-style vocabulary (serverName, address, remark, httpHost and so on). The parsers still pass the old, mixed names. Every parser, including the shared Clash stream reader, needs to build TLS, Reality and TCP configs and proxy nodes with the current field names so the parse module compiles again.

In the Clash stream reader, buildTls and the Reality builder still pass the SNI as `sni`. The TCP HTTP-header builder passes the http-opts lists as `host` and `path`. The model now calls these `serverName`, `httpHost` and `httpPath`, the same names the other parsers are moving to. I only rename the named arguments. Every value source stays as it is: skip-cert-verify, alpn, client-fingerprint with the "chrome" fallback for Reality, public-key, short-id, and `headerType = "http"`. I could add aliases to the model instead, but that would keep two vocabularies alive. The other parsers are changing to the same names, so updating call sites is the consistent choice.

Beyond this file, the Clash parsers for Trojan, VMess, VLESS, Hysteria2, HTTP, Socks and Shadowsocks, plus the Xray VMess parser, need the same treatment. I should grep for any remaining old names in the other parsers still to be updated. A test should parse a Clash node with a Reality block, a TLS block and http-opts, then check that serverName, httpHost and httpPath carry the expected values.